The device list misbehaves in several small ways, all showing up while scrolling or in card TV mode. A long press on a device row only triggers after the finger is held for eight seconds, which feels broken; it should fire after the normal system long-press time. When a row is recycled, a preview image that finishes loading late can appear on the wrong device. Likewise, the passive-state label that resets after a delay can reset a different device's row. In card TV mode, a device without notices shows an add-camera icon instead of the usual "more" dots.

Today the long press is driven by a posted runnable that checks, LONG_PRESS_DELAY_MS after DOWN, whether the view is still pressed. That constant is 8000L, so a user has to hold a row for eight seconds. That is far longer than any Android user expects. The platform already exposes the expected duration, so I initialise the constant from ViewConfiguration.getLongPressTimeout(). It is a static call, so a static final field still works. I also reword the javadoc that currently says "8 s for 8000" so it describes the system long-press timeout instead.

The preview problem comes from asynchronous loading. ImageUtils.loadImage is handed deviceHolder.selIvPreview and a callback that calls cacheAndShowPreview. By the time the bitmap arrives, the RecyclerView may have rebound that holder to another device, and cacheAndShowPreview then writes the old device's image into it. I tag the ImageView with the device uuid right before starting the load, using the image_load_tag id from the appcommon module. That id probably already exists, but it still needs a look. In cacheAndShowPreview I compare the tag to deviceItem.uuid and return early if they differ. The early return goes after the thumbnail save on the pool thread, not before it. The bitmap is still valid for its own device, and caching it helps the next bind. Other code paths that set selIvPreview do not set this tag. If a rebind goes through one of those paths, the stale tag stays in place, and I should check that it cannot match the wrong device. Any other caller of cacheAndShowPreview that does not set the tag would now skip showing the image, so I need to look for those callers too.

I compare with StringUtils.equals rather than calling equals on the tag. That way a null tag or a null uuid does not throw, and counts as a mismatch unless both are null.

The passive-state reset has the same recycling issue. After updatePassiveState, a runnable is posted five seconds later that calls resetPassiveState on the captured holder and item. If the row scrolled away and was reused in the meantime, that reset hits whatever device the holder now shows. Inside the runnable I read holder.getAdapterPosition(). I bound-check it against mList, which also excludes NO_POSITION because that is negative. I only reset if the item at that position has the same uuid. I keep passing the original position to resetPassiveState so its behaviour otherwise stays as it is. If the holder is detached or shows another device, the reset is skipped. The new occupant is presumably bound fresh, so I rely on onBind to show its correct state.

The ivMore fix is simple. In the branch with no notice and no call-setting tips, card TV mode currently gets ic_brirolin_global_icon_add_cam_entry, which is an add-camera icon and has no place on a "more" button. Both modes should get com.tg.app.R.drawable.ic_dot_vertical. The red-dot branch keeps its mode-specific choice.

For tests, I want a check that the long-press delay equals the system timeout. A rebinding test should show that a late preview callback for device A does not change the ImageView once the holder shows device B, while the thumbnail save still happens. Another test should cover the case where the delayed passive reset fires after the holder is rebound and leaves the new device's label alone. A last check should confirm that card TV mode without notices shows the dots icon.